The social game message row no longer compiles against the updated message and navigator APIs. The sent-by-me flag is now a function, the game id on the game info is now a property, and the game navigator is now a property. The row should build again and behave as before: avatar visibility follows the sender, and tapping the game icon opens the game.

The presenter reads `msg.isSentByMe` as a property, calls `gameInfo.gameId()` as a function, and reaches the game navigator through `gameNavigator()`. Those shapes have changed in the code it depends on. The other presenters and dialogs are moving to `isSentByMe()`, `isSendSuccess()` and `isMsgType10()`, and to property access such as `mineNavigator`, `teamNavigator` and `commonNavigator`. This file has to follow the same access forms at its three call sites or it won't compile. Wrapping or adapting the old calls would only hide the mismatch, so I'll update the call sites directly.

The behaviour stays the same. A missing inner message still returns early and leaves the recycled row as it was. A null `gameInfo` or a null game id still makes the tap do nothing, because the `?.let` and the null check remain. A test should pin down three things. Received messages show the receive avatar and sent ones hide it. Tapping with a non-null game id calls `openGame` with that id. A null id calls nothing.